The chat list adapter's lookup and removal methods are named as if they take a user id (removeByUserId, indexOfUserId, containsUserId), but every row is keyed by its chat or thread id. Callers pass chat ids already, so the names mislead readers and invite real bugs where someone passes a user id. The method names and parameters should say "chat id" instead, with behaviour unchanged.

The adapter holds a list of Message rows and compares each row's id field against the argument in three helpers. One removes the first match. One returns the index of the match, or -1. One reports whether any row matches. replaceChat also looks up by response.id. The id on these rows is a conversation id. In ChatListActivity, the "position" extra is commented as carrying a thread id, pendingPosition is used to fetch a conversation, and the containment check is fed message.getChatId(). Yet the methods are called ...UserId, and their parameters are userId, uid and checkId. That is the whole problem: the code works, but the names describe the wrong key, and someone could easily pass a sender uid by mistake.

I'm renaming rather than adding chat-id variants alongside the old ones, because keeping both would preserve the misleading names. The new names are removeByChatId, indexOfChatId and containsChatId, all with a chatId parameter. The loop logic, the -1 sentinel and the stop-at-first-match break stay exactly as they are. The call sites in ChatListActivity and replaceChat inside the adapter must be updated. I also need to check the rest of the project for other callers, since any I miss will fail to compile rather than misbehave. Existing tests only need their call names updated. They should still show that only the first duplicate is removed, that a missing id gives -1 or false, and that replaceChat ignores unknown ids.